The nested groupings inside AnalyticsEvents are being renamed and reorganised. PdrAnalyticsImpl still points at the old PersonalDetailsTracking paths, so the approval screen view and its two button events would not compile or would go to the wrong place. Point it at the renamed groupings so periodic data review tracking keeps working.

PdrAnalyticsImpl implements PeriodicDataReviewAnalytics with three calls. trackViewed sends ApprovalView as a screen view. trackAccepted sends ApprovalMoreInformation as a screen action, and trackDismissed sends ApprovalCta as a screen action. All three are reached through PersonalDetailsTracking.PageViews or PersonalDetailsTracking.Interactions. Under the new event layout, PersonalDetailsTracking groups views under ViewEvents, which is what PersonalDetailsTrackerImpl now uses, and groups taps under TapEvents. So the fix is to swap the nested container names and leave the event classes unchanged. A wider redesign would be out of scope, since the trackScreenView and trackScreenAction calls and the accepted/dismissed mapping stay exactly as they are.

Elsewhere, the other trackers move to new groupings at the same time, with the IDV thank-you events moving under PersonalDetailsTracking. That includes the IDV thank-you screen, profile switcher, Touch ID, onboarding, savings and QR. A build of the whole module should catch any reference I miss. A test should verify that each method sends the expected event class through the matching analytics call.